The crash-reporting provider signals a missing FirebaseCrashlytics component through a helper in the Failures class rather than a plain exception. Readers have to look up that helper to learn it throws, and the compiler cannot see the path as terminal. The failure should be an ordinary NullPointerException with the same message, and the code should read directly.

Right now CrashlyticsProviderImpl looks up CrashReporter from ComponentApp on every call. In both recordException and the method that submits a CoreTask to the common worker, a null reporter leads to Failures.throwNullPointer with the message "FirebaseCrashlytics component is not present." The helper probably throws NullPointerException, but the call reads like a normal statement, so control flow only ends by convention. I'm replacing each call with a direct throw of NullPointerException that keeps the same message text. Once nothing else in the file uses Failures, its import can go. Wrapping the helper more thinly would not help, because the point is to make the terminal branch visible to the compiler.

The same cleanup runs elsewhere. DataStoreFactoryImpl gets the same direct throw, which drops the dead "return null" that followed the helper. PushTokenResolver throws NoWhenBranchMatchedException directly. Any remaining Failures call sites still need a look. A test should pin down that with no CrashReporter registered, both methods throw NullPointerException with that exact message. It should also check that when the reporter is present, the exception is still forwarded.